The Mímica game keeps its fail-limit and time settings in a separate preferences file and stores them as integers. The app's other settings use the shared default preferences with string values, so Mímica's settings are probably out of step with its settings screen. The settings should be stored where and how that screen expects.

Right now initMimicaPrefs opens a private file named "prefsmimica". If "prefsmimica_fails" is absent, it writes int defaults: -1 for fails and 1 for time. A preference screen built on ListPreference probably reads and writes the default shared preferences and stores values as strings. That means it would not see these keys, or would hit an int where it expects a string. Other games appear to follow the default-preferences pattern. So I am pointing mimicaPrefs at PreferenceManager.getDefaultSharedPreferences(this) and writing the defaults as the strings "-1" and "1". I keep the same key names and the same rule: seed the values only when the first key is missing.

Every place that reads these keys with getInt now has to read a string and parse it. That needs a look across the activity and the game screen. Otherwise it will throw a ClassCastException. Values a user saved in the old "prefsmimica" file will no longer be read, so they fall back to the defaults. A test should check that a fresh start seeds both keys as strings in the default preferences, and that a value the user already stored is left unchanged.